Several Robolectric tests carry their own copies of the same "idle the main looper until an event arrives" polling loop. The copies drift apart in bounds and assertions. Each test should reuse one shared waiting routine, so fixes and tuning happen in one place.

In AdvancedCleanerTest, scan() calls cleaner.startScan(). It then loops up to 1000 times while events does not contain 3. Each pass idles the main looper and sleeps 10 ms, and the method finishes with assertTrue(events.contains(3)). CacheCleanerTest already has idleUntil(events, event), which does the same thing, but it is package-private in the standard package, so the advanced package cannot reach it. Other tests have the same duplication. BoostBox pages repeat the items-loading loop, and FloatWidgetPanelTest copies ProcessTest.await.

I will make idleUntil public and call CacheCleanerTest.idleUntil(events, 3) from scan(). I am not writing yet another helper here, because that would only add a new copy. Before removing the assertTrue import, I need to confirm that idleUntil still asserts the event arrived. Otherwise a timeout would pass silently. The assertFalse, assertEquals and shadowOf imports are probably still used by other tests in this file, so I keep them. The existing scan-based tests should pass unchanged, since the bound and the condition stay the same.